In a voice room, pictures that come from the server are missing. The lucky wheel opened from the games menu shows its sectors with no prize icons. The gift banner shows no sender picture. The treasure box seats are blank. The room event card shows no host picture. This is issue 62. Users see empty circles and bare sectors where faces and prizes belong. The wheel should show each prize icon in its sector, and the other views should show their pictures. The tests should catch it if these go blank again.

The wheel test today only checks that the wheel view lies fully on screen: its global visible rect matches its width and height. After that it taps "Draw x1" twice. Nothing checks what the wheel draws, so a wheel with empty sectors passes. The other tests look at texts, layout and state but not at pictures either. The icons are probably blank because of how the pictures are named or fetched. For the event card, the test note says the host picture was named where only an uploaded one is served. That cause still needs a look in the loading code for each view.

For the wheel, a non-null drawable is not the right check, because the icons are painted onto a canvas rather than set on child ImageViews. So I render the view into an ARGB_8888 bitmap and compare two pixels. Both lie along the 44-degree ray, which is inside the first sector (22 to 67 degrees). One is halfway out from the center toward the padded inner edge, where the icon sits. The other is at a fifth of that radius, where only the sector's ground shows. If they differ, something was drawn there. Robolectric's default graphics don't rasterize real bitmaps, so the class needs @GraphicsMode NATIVE. I wrap the draw in Screens.settle with 5000 ms, because the icon loads asynchronously and has to be redrawn on each try.

The inner radius uses getPaddingLeft, which assumes the padding is symmetric. For the gift banner, treasure seat and event card, a settled drawable != null check on the relevant ImageView is enough.